When an image is turned a quarter (90 or 270 degrees), resizing it to a fixed width or fixed height bounds the wrong side of the result. The resulting width or height comes out wrong. A width or height limit should constrain the rotated output, whatever the turn.

In ImageUtils, the Width case returns a box with checkMaxDimension.width as its width and Integer.MAX_VALUE as its height. The Height case does the reverse. Integer.MAX_VALUE marks a side as unbounded, and fitDimension later clamps it. The box probably applies to the image before it is turned. After a 90 or 270 degree turn, the image's height becomes the output's width. So a fixed-width request ends up bounding the output's height instead. I will check rotationAngle % 180 != 0 and, when it holds, swap which side is bounded. This stays local. I do not want to rotate the box somewhere downstream, because the OrientationalFit case already has its own swapping rule. A negative angle such as -90 still gives a nonzero remainder, and 180 or 0 leaves the box as it is today.

A test should take a landscape image, turn it 90 degrees, apply a width limit, and assert that the output width equals the limit. The same checks belong at 180 degrees and for the height limit. I still need to confirm that callers pass the item's current rotation here.